The goods-add screen no longer builds after recent changes elsewhere in the project. The shared label-and-input view, the new-goods model's express flag, the single-item click callback and the photo picker adapter have all changed their public shape. Until this screen catches up, the app cannot be assembled. The screen should compile again and behave exactly as before: radio choices still relabel the price fields, existing goods still pre-fill their values, the express and makeup-artist flags are still recorded, and the banner, picture and video pickers still work.

This activity depends on several pieces that have moved under it. It sets labels and values on `LeftTextRightEditView` instances through Kotlin property syntax, `leftText` and `content`. It writes `express` on `mViewModel.newGoods.value`. It implements `onItemClick(v: View, item: CityItem)` from `SingleItemPresenter`. It also builds three `PhotoPickerAdapter`s inline with named arguments. Each of these now fails to resolve against the new shape of the code it calls.

The edit view probably now has setter methods with no matching getters, so Kotlin no longer maps them to properties. I'll call `setLeftText(...)` and `setContent(...)` directly. The same applies in the radio-group handler, where `rb_normal`, `rb_cut` and `rb_ping` relabel `orderPriceEdit` and `promotionPriceEdit`. It applies in the loop that builds a view for each attribute parameter, and in `initData`, which fills prices, stock, deposit, groupon limits and the bargain max count. The model's express field is now reached as `isExpress`, so I'll rename the writes in the type-16 branch, the `rb_yes`/`rb_no` handler and `initData`. The makeup-artist writes to `hasMarkerHepler` stay as they are. The presenter interface now passes a nullable `View`, so the override must take `View?`. The body only removes the city from `cities` and never touches `v`, so a null view costs nothing.

I could keep building `PhotoPickerAdapter` inline in the lazy blocks and just fix the call. But the constructor probably no longer accepts Kotlin named arguments, for example if it is now declared in Java. A positional call would also hide which of `type = 1`, `type = 2` and `isEditable = true` goes where. I'd rather move the construction of the banner, picture and video adapters into small factory objects that take the activity and are invoked once. That keeps the configuration in one place outside this already long activity, and each lazy property becomes a one-liner.

Those factories need to read the activity's lists. So `mImagePaths`, `bannersList`, `picturesList` and `videosChange` go from private to internal, which keeps them inside the module. `picturesChange`, `bannersChange` and the compress flags stay private. I still need to check whether the video adapter's `videos` list is reachable from the factory with its current visibility, and whether anything else reads the newly internal fields.

Other call sites of the same APIs have to move with this. The merchant order detail screen sets `content` on its service-date and delivery views. The express screen assigns `text` on the company field and has to call `setText`. `ExpressCompanyItem` renames `companyId` to `expressCompanyId`, which matches what the express screen already reads. Other implementers of `SingleItemPresenter` will probably need the nullable `View` as well.

Ordering matters. The adapters are lazy, so each factory runs on first access. By then the list fields are initialised, because they are plain property initialisers that run at construction, well before any adapter is touched. A test should pin down the following: after choosing `rb_cut`, the price views show "套餐原价" and "最低价"; after `rb_ping`, they show "套餐原价" and "拼团价". When an existing goods item is loaded, its `isExpress` value checks `rbYes` for 1 and `rbNo` otherwise, and the deposit, groupon and bargain fields are filled. For type 16 the express flag is forced to 1. Removing a city through `onItemClick` must work when the view passed in is null.